When a crop box is already committed on the extraction screen and I start dragging out a new one, the old box stays on screen until I lift my finger. The new box should follow the finger while it is being drawn, so I can see what I'm selecting. Once I let go, it should commit as the new crop and the extraction should run again.

In the extraction flow, the "extractionCrop" element draws the crop from the committed crop in the extraction state. A drag only reaches that state on release, so during the second drag the preview probably keeps showing the first rectangle. The first drag looks fine only because there is nothing drawn yet to contradict it. The fix is for the crop preview to keep a live drag rectangle and draw it in place of the committed crop while a gesture is in progress. I'd rather not write settings on every move event, because each write probably restarts extraction. Committing on release keeps that behaviour and only changes what is drawn.

The UI test in StudioAppTest needs to pin this down. After the first result, it drags from 10% to 40% and waits until the committed crop's right edge is below .5. It then presses at (.5, .2) and moves to (.9, .8) without lifting, and captures the crop node to a bitmap. The pixel at 70%/70% sits inside the new box but outside the old one, and it must be strongly red. After release, the committed left edge should pass .45 and a fresh result should arrive. I still need to check that the overlay colour is red, so the pixel check holds.